The playback template view no longer builds against the helpers it uses. The player view, the time line root, the playback data helper, the speed, calendar and status widgets and the shared time and orientation utilities now expose a Kotlin-style API: properties instead of getters and setters, extension functions, read-only lists in callbacks, and an interface for the download callback. The view must compile against that API again and keep its current playback behaviour exactly: time clamping, error states, event and timeline modes, orientation handling, speed and download.

The template view still talks to its collaborators in getter/setter and static-helper style. It calls playBackHelper.getRecordEndTime(), getRecordStartTime() and getVideoMergeTimeList(), playerView.getPlayerView().getPorSurfaceHeight(), timeLineRoot.getLastTimeHMS(), eventAdapter.getPlayPos() and playerView.getVideoSpeed(). It sets listeners with setPlaybackVideoListener, setTimeChangedListener, setDateChangedListener, setOnSpeedChanged and setOpenImmediatelyRunnable. It also calls handleSecondToHMS(currSec) and changeToPortrait(mViewBind) as plain functions. The collaborators have moved to properties, extension functions and read-only List types, so none of these call sites resolve any more. The download callback also breaks, because it is built with a constructor call on DownloadTimeLineVideoCallback.

I want a mechanical update and no redesign. Getters become property reads, for example playerView.playerView.porSurfaceHeight, playBackHelper.recordEndTime, currPlayBackHelper()?.recordCalendarDays, eventCalendarDays, filterEventList, and timeLineRoot.lastTimeHMS. Setters become property assignments for playbackVideoListener, timeChangedListener and dateChangedListener. speedDialog.onSpeedChanged now takes a lambda. openImmediatelyRunnable needs an explicit Runnable. The conversion and orientation helpers become receiver calls: currSec.handleSecondToHMS() and mViewBind.changeToScreenPortrait(), changeToPortrait() and changeToLandScape(). DownloadTimeLineVideoCallback is now an interface, so I implement it without the parentheses. I leave eventAdapter.setPlayPos(0) alone, because the adapter still accepts that call. Rewriting it is optional and would only add risk.

The list types need the most care. The data callbacks onDrawEventTimeLine and onDrawRecordTimeLine now hand over List<MergeTime>, so my overrides must declare List. HorTimeLineRoot.setRecordArea and setEventArea accept List now, so those values can go straight through. onEventListUI and the time-validity checks still take mutable lists. The helper's videoMergeTimeList is now read-only, and the event lists arrive typed more narrowly. So I copy them with toMutableList() at the call site. I could widen onEventListUI and checkTimeValid to List instead, but I have not confirmed that neither one mutates its argument. A copy is the safer choice. The copy changes one thing: if onEventListUI stores the list and the helper later mutates its own list, the view no longer sees that change. I think the view only renders the list, but onEventListUI still needs a look to confirm.

The logic in findVideoPlayTime must stay as it is. A request at or after recordEndTime shows error state 4 and returns. A request at or before recordStartTime is clamped to the start. Mode 0 and mode 1 then pick checkTimeValid or checkTimeValidJumpCurrTime over the copied timeline list. Only the way the values are read changes. The same goes for the orientation branches in onConfigurationChanged, the speed dialog's angle handling and initial setup. The 90-degree-or-more-than-two-cameras case still goes to the screen-portrait layout, and the landscape case still goes to the landscape layout.

The wider change already covers PBPlayerView, HorTimeLineRoot and PlayBackDataHelper, including their delay and conversion extensions. I still need to confirm that DateTimeHMS, the calendar dialog's listener property and the bottom status view's runnable property match the names I use. Other files are changing too, so any other view that builds DownloadTimeLineVideoCallback with parentheses, or calls the old setters, will need the same edit.

For tests, the first requirement is that the module compiles. After that I would pin down four things. findVideoPlayTime shows error 4 at and after the record end. It clamps to the record start at or before it. findNextTimePlay turns a seconds value into the right HMS before seeking. Switching between timeline and event mode still restores the stored play position, falling back to 0 when that position is outside the filtered list.